Every `findViewById` result in the alarm list adapters, fragments and the maps navigation screen is still cast explicitly to its view type. These casts are redundant and cause lint and IDE warnings. Remove them so the code is cleaner and quieter, with no change in behaviour.

The `ViewHolder` constructor in `ClassicAlarmRecyclerViewAdapter` looks up `cardView`, `alarmTimeText`, `deleteIcon`, `toggleAlarmSwitch`, `repeatView`, `daytimeIcon` and `mAdView`. It casts each result to `CardView`, `TextView`, `ImageView`, `Switch` or `AdView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing but noise. I assume the project already compiles against an SDK that has the generic signature. I will drop the casts and leave the IDs and field types as they are.

A wrong ID or layout still fails at runtime with a ClassCastException, just as before. No null handling changes. The same pattern appears in `SmartAlarmRecyclerViewAdapter`, `SmartAlarmsList`, `ClassicAlarmsList` and `GoogleMapsNavigation`, including lookups through `getActivity().findViewById`, so those get the same treatment. Other files probably need a look too. No new test is needed; the build compiling and the existing UI still inflating correctly covers it.